On the home screen, the calendar button and the silver strategy button animate their pressed image when tapped, but releasing them opens nothing. Users cannot get to the calendar or to the silver strategy news list from home. Both buttons should open their screens like the other home buttons do.

In StartView, each home button has a touch listener. On ACTION_DOWN it sets the pressed drawable, and on ACTION_UP it sets the normal drawable back. For iconcalendarbtn and silverbtn, the ACTION_UP branch only restores the image. A comment even says the calendar button launches nothing. The fix is to start an activity in those branches, the same way the other buttons in this listener style do. That means CalendarView for the calendar and SilverStrategy for silverbtn. I'll keep the explicit-class Intent with StartView.this as the context, matching the neighbours, and not add any other dispatch scheme.

SilverStrategy needs a "newstype" string extra with the value "1" to choose its list. So the silver intent has to carry that extra, or the list is probably empty or wrong. The listener still returns true and the image swap stays as it is.

HomeTest should check that each press starts the right component and that the silver intent has newstype "1". SilverStrategyTest can then build the activity from the intent the home press actually produces, so it exercises the real path.